SongPattern reads and writes its header fields as bare bit widths (3, 2 and 4). The same widths appear in its write path and probably elsewhere in the format code. They should come from one shared, named definition. Then the reader and writer cannot drift apart and the layout documents itself.

Right now the SongPattern constructor reads headerID, id and loop with literal widths of 3, 2 and 4 bits from the BitInputStream. writeToStream writes them back with the same literals. The specifier is read and written as a full 8-bit value, and the comment ties that to length(). Nothing is broken today. But the widths are stated twice in this class and probably again in length() or in other pattern-related classes. Changing one copy and missing another would silently corrupt round-tripping. The class already implements Constants, so the natural place for these widths is that interface. That is better than private fields here, since other classes can then share the same definitions.

I'll add named widths for the pattern header id, the pattern id and the loop value to Constants, keeping them at 3, 2 and 4. I'll use them in both the read and write paths. length() still needs a check, to see whether it sums these same literals, and if so it should use the constants too. The specifier stays a plain byte. A test should write a SongPattern and read it back, confirming that the fields and the total bit length are unchanged.